The outline-building code in ControlLayout has leftover clutter. It builds a RectF copy of boundingBox that is never stored or used, and it writes the 2000 scale constant as a cast int. Tidy both so the code is easier to read and wastes nothing, with no change in behaviour.

Just after outlinePath.reset(), the method runs `new RectF(boundingBox)` as a bare statement and throws the result away. The next line then makes outlineBox refer to boundingBox itself, not to a copy. So the allocation does nothing except create garbage, and it suggests a defensive copy that never happens. I drop that statement. I keep outlineBox as an alias, because the comments say vertices are shifted by this box's left and top, and I am not changing what the box refers to.

In the scale calculation, `((float) 2000)` is simply `2000f`, so I write the literal directly. The division still produces a float, and the zero-size case the comment describes (an infinite scale) is unchanged. No other code has to change. An existing outline test, if one exists, should still give identical paths, including for a 500 by 250 box scaling by 4.